The network permission check in HarvestController compares checkPermission results against a bare -1. That literal hides what is being tested and is easy to misread. The check should state its meaning directly, in line with the wider cleanup that replaces magic numbers with named Android constants, and its behaviour must not change.

Right now the permission check calls context.getPackageManager().checkPermission for "android.permission.INTERNET" and then "android.permission.ACCESS_NETWORK_STATE" against appVersionInfo.getPackageName(). It treats a result equal to -1 as denied, logs an error, and sets bool to false. The comment above explains that -1 means denied, but the code itself doesn't say so. PackageManager.PERMISSION_DENIED is the framework's name for that value, so comparing against it keeps behaviour identical and makes the intent clear. That needs an import of android.content.pm.PackageManager. I'm keeping the equality test rather than switching to != PERMISSION_GRANTED, so that nothing changes semantically.

The other branch logs "android.permission.INTERNET denied!" even though it checks ACCESS_NETWORK_STATE. That message is probably worth a separate look, but it is outside this constant-only change. The existing comment can stay as it is. A test should confirm that mocking checkPermission to return PERMISSION_DENIED for either permission still makes the check report false, and that granted permissions return true.